When the delete list is empty, the screen only shows a "nothing deleted" message. There is no way to reach the data-saving settings from it. The empty state should offer a button that opens the data-saving settings, so users can adjust them directly from there.

DeleteListActivity already declares that it implements DataSaveSettingsListener, and the page's empty state is built by DeletePage.showEmptyState. That method builds a dialog-style content with just an icon and the delete_page_empty title. I want the page to add a button labelled settings_data_save. The button's click listener checks whether getActivity() is a DataSaveSettingsListener and, if so, calls openDataSaveSettings on it. The page shouldn't know where settings live; the host decides. So the activity needs its own override that starts DataSaveSettingActivity with a plain Intent. That also means importing Intent and the settings activity.

Routing through the listener rather than launching from the page keeps the page reusable in hosts that don't offer settings. The instanceof check makes the button a no-op there. A Robolectric test should click the empty-state button in DeleteListActivity and assert that the next started activity is DataSaveSettingActivity.